The subject list screen's code is hard to read. In the part that reads the intent extras, the local variable called id actually holds the "title" extra, and the one holding the "id" extra has a meaningless name. That makes it easy to misread which extra ends up in the title bar. The toast uses a bare 0 as its duration, and the row colours are raw hex values. I want this cleaned up so the names and constants say what they mean, with the screen behaving exactly as it does today. Similar cleanup is happening elsewhere in the project.

Right now the screen reads two extras from the incoming intent. It stores the "title" extra in a variable named id and the "id" extra in one named mStr, then sets tv_title from mStr with "" appended, so a missing extra shows as the text "null". The names are the wrong way round, and that is the main readability trap. I'll rename them to title and id to match the keys they read. The text view keeps getting the value of the "id" extra, and the println keeps printing the same value. This is a rename only, so nothing visible changes.

The item click handler passes 0 as the toast duration, with a comment explaining that 0 means Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly makes that comment unnecessary, so I'll drop it. The adapter's getView sets colours with 0xffff0000 for the tip rows at positions 3 and 7, and 0xff000000 for the other rows and for the "挚爱亲情" override. These are exactly opaque red and opaque black, so Color.RED and Color.BLACK give identical values. That needs an import of android.graphics.Color. I'm keeping the order of the colour checks and the text-based override as they are, because this task is about naming, not behaviour. The same kind of Toast constant and rename cleanup is being done in the other activity implementations.

There is no logic change to test. A quick check should confirm three things: the title bar still shows the value of the "id" extra, including "null" when it is absent; rows 3 and 7 render red while recycled rows go back to black; and tapping a row still shows a short toast and opens ChapterActivity with the selected text as its title.